The test Javadoc comments begin with tracker references such as "Issue 6:" or "Issues 2 and 5:". These numbers mean nothing to a reader who lacks that tracker, and they clutter the description. Each comment should simply state what its test checks.

In CupTest, the comments on a_checkpointsAndLosing and b_winningCups open with "Issue 6:", and the rest of each sentence says what the test pins down. The same prefix pattern runs through the other test classes: RanksTest, LifelineTest, StringsTest, ShootoutTest, PauseTest, StartTest and more. The issue number adds nothing a reader can act on. The description that follows carries all the meaning.

I'll drop the prefix and capitalise the first remaining word, so "Rungs 4, 8 and 12…" and "Each cup won…" read as full sentences. The wording after the prefix stays as it is. Comments that cite two issues, like StartTest's, lose the whole clause. In multi-line comments only the first line changes. Where the sentence starts with an identifier, such as pickShotPower, capitalising it alters the name, so I'll have to pick one consistent rule for those cases. This touches only comments, so test behaviour can't change. I should still grep the whole test tree for any leftover "Issue" prefixes so every file is handled the same way.